If the user presses back or otherwise leaves the splash screen during its startup delay, the app still goes on once the delay ends: it loads an interstitial or opens the next screen for a splash that is already gone. Leaving the splash early should open nothing.

Right now, when the device is connected, SplashActivity posts a Runnable on a new Handler with a 5000 ms delay. When it runs, it checks MyApplication.getAdMode(). Mode 0 loads an interstitial using this activity as holder, and any other mode goes straight to the next screen. Nothing in the Runnable checks whether the activity is still alive. So if the user backs out during the delay, the callback still fires. It then either shows an ad against a finishing activity or starts the next screen that the user just chose to leave.

I'll return early at the top of run() when isFinishing() or isDestroyed() is true. The other option is to keep the Handler and remove callbacks in onDestroy. The guard is smaller, though, and it covers every way the activity can end. The test should press back right after launch, advance past 5000 ms, and assert that no next activity starts and that interstitialAdHolder stays null.